The EMI sale screen and several other activities look up their views through `R.id_2` instead of the standard generated `R.id` class. The project's layout ids are probably only available under `R.id`, so these references do not resolve, the sources fail to build, and the EMI sale, cash-at-POS and username/password reset screens cannot be used. Every view lookup, click-handler comparison and list adapter row id in these screens should point at the normal generated ids. The screens should then compile and behave as before: views are found, dialogs show their titles and lists, and tapping the background hides the keyboard.

In `EMISale`, all view access goes through `R.id_2.<name>`. That covers `init()`, which wires up `mainLayout`, `rlMain`, `LlsignpanelTAB`, `BSubmit`, `llAddData`, `etdAdditionalData`, `txtTilte` and `EtvAmnt`. It also covers the submit listener in `onCreate`, the `case` label in `onClick`, the `txtAccount` lookup in the account adapter's view holder, and the three dialogs built on `dialog_operator_circle_slection`, which all look up `identifierDialogTitle`, `identifierCancelDialog` and `listOfIdentifier`. Two `ArrayAdapter`s are built with `R.layout.list_row` and the row text view id `list_item`. The layouts themselves are referenced through `R.layout`, which is the normal generated class. That makes `id_2` the odd one out. Why it is named that way is unclear, but the resource compiler places view ids in `R.id`, so these references probably do not resolve to anything.

The fix is a mechanical rename from `R.id_2` to `R.id` at every use site. I am keeping each id's name unchanged, because the names have to match the `android:id` entries in the layouts. I can confirm those entries by checking `account_item_view`, `dialog_operator_circle_slection`, `list_row` and the activity layout. I considered adding an alias class called `id_2` that forwards to `R.id`, but that would keep an unexplained name alive and mean maintaining a second table by hand. Pointing straight at the generated class is the only option that stays correct as layouts change.

The same pattern appears outside this file. `CashAtPOSActivity` uses it in its account-selection dialog and its `txtAccount` view holder. `UsernamePassReset` uses it for `done`, `Etuname`, `Etoldpass`, `Etnewpass` and `mainLayout`, including the `v.getId()==` comparison in `onClick`. These need the same rename in the same pass, or the build will still fail. Other activities probably share the pattern as well. I will search the whole source tree for `id_2` and fix every hit, rather than relying on the files I already know about.

One edge case is the `switch (v.getId())` in `EMISale.onClick` with `case R.id.mainLayout`. Java only accepts compile-time constants as case labels. In an application module the generated `R.id` fields are final, so the switch is fine. If this code sits in a library module, or is ever moved into one, the fields are not final and the switch will not compile. It would then need to become an if/else, the form `UsernamePassReset` already uses. I still need to check which kind of module this is. The casts also deserve a glance: `EtvAmnt` is cast to `EditTextAlwaysLast` and `BSubmit` to `Button`. If the layout declares a different widget type for any id, the rename lets it compile but it fails at runtime with a class cast error.

Nothing else about behaviour should change. The additional-data preference check, the hint text built from the additional label, the decimal-separator handling, and the dialog titles ("Select Account", "Select Bank", "Select Tenure") are all untouched. The cancel icon is hidden in the account dialog and left visible in the bank and tenure dialogs, and that also stays as it is.

For verification, the first requirement is a clean build with no `id_2` left anywhere in the sources. Beyond that, an instrumented or Robolectric-style test of `EMISale` should launch the activity and assert that each view set up in `init()` is non-null. It should open the account, bank and tenure dialogs and check that each one shows the right title and a populated list, through `txtAccount` for the account dialog and `list_item` for the bank and tenure dialogs. It should also click `mainLayout` and confirm that the keyboard-hiding path runs. Similar launch-and-lookup checks on `CashAtPOSActivity` and `UsernamePassReset` would catch any lookups I miss.